The callbacks in app.callback, ExecutionCallback among them, are written against an unclear lifecycle type named F_2, with a method k, and against a custom ApiResponse wrapper that exposes a body field. View models should be able to hand these callbacks a standard MutableLiveData. The listener should receive the Retrofit Response that the network layer already produces. Today nobody can tell what k does without digging, and every caller has to go through the wrapper. The selector-based dispatch, the null handling and the emitted values should behave exactly as they do now.

ExecutionCallback implements ResponseListener. It keeps a selector Int and a target typed as Any, and it has two constructors. The first takes an F_2<Any> and a selector. The second takes a Context and a WmsApi, discards the context, sets selector to 5 and stores the WmsApi as the target. In onSuccess, each selector from 0 to 3 casts apiResponse.body to a specific response class, and every other value falls to the else branch, which reads GetAuditJobListResponseNewDiv. The target is cast to F_2<Any> and the value is pushed through k. onMessage and onFailure push null in every branch.

The problem is the vocabulary rather than the logic. F_2 and k give no hint of what they are, so every reader has to guess that k stores a value for observers. ApiResponse is an extra layer on top of what Retrofit returns. Because the body comes from the ResponseListener signature, I can't change one callback alone. AuthenticationCallback, NotificationCallback, MaterialAvailabilityCallback and every other implementor have to switch to Response<*> in the same step.

The repeated branches make it tempting to collapse everything into one generic, typed callback. I'm not doing that here. I'll keep the selector, the Any-typed target, the casts and the branch layout. The only changes are F_2 becoming MutableLiveData, k becoming setValue, ApiResponse becoming Response<*>, the body field becoming body(), and updated comments. That keeps the change mechanical and easy to review across many files. For delivery I'll use setValue rather than postValue. postValue defers delivery to the main thread and collapses rapid updates, which would change timing. setValue requires the main thread, so I still need to confirm that ResponseListener is invoked there.

Edge cases stay where they were. Retrofit's body() returns null for unsuccessful responses. The nullable casts in selectors 0, 2, 3 and the else branch skip the update in that case. Selector 1 uses a non-null cast to JobExecutionResponseNew, so a null body still throws there. A body of the wrong class still throws ClassCastException. The WmsApi constructor still stores a WmsApi as the target, and every callback on that instance still casts it to a live-data type. That problem is not touched here and deserves its own look.

Beyond the callback classes, several places probably need updating. ResponseListener needs its new signature. Whatever now builds an ApiResponse and calls onSuccess, probably in the interceptor or WmsApi code, must pass the Retrofit Response instead. Every view model that constructs these callbacks must pass a MutableLiveData<Any>. I also need to check whether app.rx.core.ApiResponse has other users before deciding whether it can go.

Tests should run on the JVM with an instant task executor so that setValue works off a looper. For each selector, Response.success carrying the matching body type should set that object as the live data's value. A null body under selectors 0, 2, 3 and the else branch should leave the value unchanged. Selector 1 with a null body should throw. A mismatched body type should raise ClassCastException. onMessage and onFailure should set null for every selector. One case should also pin the fallback, so that a selector such as 5 reads GetAuditJobListResponseNewDiv.